The Download and Video screens keep their banner-rotation Timer running after the screen is destroyed, and their network request queues are never stopped. The pager's wrap point also comes from a hard-coded page count rather than the number of banners that actually loaded. The screens should stop their background timer and request work when they close, and the banner pager should cycle through exactly the banners it has. Tests should confirm the timer is cancelled on destroy.

Today both Download and Video_Activity start a Timer in onCreate that posts page changes to the ViewPager every PERIOD_MS, and nothing ever cancels it. Each one also creates a fresh Volley RequestQueue inside every request method, so nothing can stop them when the activity goes away. Wrapping is decided by `currentPage == NUM_PAGES - 1` with NUM_PAGES fixed at 9. That means the pager returns to 0 after page 7 and never shows the ninth page. If fewer than 9 banners load, it asks for pages past the end of the adapter. I will hold one RequestQueue as a field, created in onCreate before any load can be requested. Then an onDestroy override can call timer.cancel() and requestQueue.stop() before super.onDestroy(). That is simpler than tracking a queue per request. I will set NUM_PAGES from image.size() when the banner response arrives, even after a partial parse, and change the check to `currentPage >= NUM_PAGES`. That way every loaded page is shown, and an index already past a smaller count is also reset.

For tests, the existing Download pager test should drive the activity through an ActivityController so it can pause, stop and destroy the screen after the pager moves. It should then prove the timer is cancelled. A cancelled java.util.Timer throws IllegalStateException on schedule, so a small shared helper in DownloadTest can assert that, and VideoTest can reuse it after destroying its screen.